The activate-preset dialog test class contains an equalizer-preset test that builds its fixture through a long positional constructor with about thirty-five unlabelled arguments, from a package whose name is unclear. It is hard to read and review, and it breaks whenever that data shape shifts, which drags down the rest of the class. That test should be dropped, along with the imports only it uses. The remaining preset-activation tests, such as the 'Loud' volume preset check, should stay as they are and keep passing.

The test class runs under Robolectric with the ControlledAudioEffect and ControlledDynamicsProcessing shadows. One test, choosingAnEqualizerPresetInItsPopupActivatesIt, seeds equalizerSystemSettings.presets with a single EqualizerPresetData named "Warm" with uuid "eq-w". It locks the keyguard, opens ActivatePresetDialogKotlin with the ONLY_SHOW_EQUALIZER_PRESETS type, taps "Warm", idles the main looper for a second, and then asserts currentEqualizerUuid and limiterRatio. The fixture passes about thirty-five positional arguments. Nothing labels which float is which, so the assertion that limiterRatio equals 4f only holds if you count argument positions. Any reorder or new field in that data class probably breaks this test, or worse, silently shifts which value lands where.

I could rewrite the fixture with named arguments or a small builder. But the import comes from a package called unnamed, and its origin is unclear. I would rather not build test helpers around a type in that state. Removing the test is the smaller, more honest step. Equalizer-popup activation can get proper coverage later, once the preset data has a stable shape to construct against.

The test goes, and so do the imports only it uses: CompressorTemplates and unnamed.EqualizerPresetData. The KeyguardManager, Looper, Duration, shadowOf and assertEquals imports probably still serve other tests, so I'll check each before touching it rather than assume. The 'Loud' test, which checks every stream is at its maximum and that the "Activated 'Loud'" toast appears, must stay untouched. What matters afterward is that the class compiles without the removed imports and that the remaining activation tests still pass.